Several local variables and parameters have names that don't say what they hold. The banner setup keeps its ad tag in a variable called `s`, and calls a pixel width `widthDp`. Other places use `users` for history or favorite records. Rename them so the code reads truthfully, with no change in behavior.

In the banner setup, the string built from the class's simple name plus "-banner" is stored in `s`. That name says nothing about its role, which is the tag passed to `AdHelper.showBannerAd`. The width is stored in `widthDp`, but it is computed from `AppUtils.getScreenWidth` minus `dp2px(17)` twice, so it is in pixels. The suffix misleads anyone reading the 300:45 height calculation. I'll rename them to `tag` and `width`. I'm not changing the arithmetic or the call arguments, so the banner size and tag stay exactly as they are.

The same cleanup applies elsewhere. The DAO insert and delete parameters called `users` become `records`, and the generated implementation has to be updated to match. `recipeEntity` in the favorites list and the unclear view names in the recipe adapter get the same treatment. These are pure renames, so no behavior test is needed. A compile check is enough, and the banner layout should look the same as before.